The delayed-teleport scheduler in the Forge platform adapter runs on a plain, unnamed non-daemon thread. Once a teleport has been scheduled, that thread stays up and can hold the JVM open after the server stops. Shutdown should not hang on it, and the thread should have a recognisable name.

Right now `SCHEDULER` is a static `Executors.newSingleThreadScheduledExecutor()` that every `ForgePlatformAdapter` instance shares. The default thread factory makes a non-daemon thread with a generic pool name. The executor is probably never shut down, since it is static and tied to no single adapter. So once the first delayed teleport starts that worker thread, it stays alive and keeps the JVM running after the server itself has finished. In a thread dump it is also hard to tell apart from other pools.

I could add a shutdown hook, or call `shutdownNow` from a server-stopping event. But the adapters share the executor, so no single instance owns its lifecycle. The simplest fix is to pass a thread factory that makes a daemon thread named "ElveDex-Teleport". A teleport still pending at exit is simply dropped, which is fine because the server is going away. A test could check that the scheduler's thread is a daemon and carries that name.